If the script editor is paused and resumed before its queued script load has started, the editor never appears. The load is cancelled and nothing starts it again. On return the script should load and the editor should show, no matter how briefly the user left.

Today onPause cancels a load task that has not started and sets mLoadScriptTask to null. onResume does nothing to bring it back, so the editor stays hidden. There is a second problem. The cancelled task still sits in the SaveLoadRunner queue. When it comes up and runs, the runner treats any LoadScriptTask as a finished load and drops every remaining queued task. That would also discard a fresh load queued behind it. So I make the runner clear the queue only after a load that was not cancelled, which means LoadScriptTask needs an isCancelled accessor. In ScriptEditor I record the cancellation in onPause. In onResume I check it after the early finish() check and call requestAsyncLoad again.

Re-queueing is simpler than trying to remove the stale task from the queue, which would need another runner API. The test blocks the runner with a latch task so the load cannot start. It then opens the editor, pauses and resumes, and releases the latch. It checks that the editor becomes visible and that its text starts with "int. house".